Loading a company risk's detail tree breaks on anything past the first level. Exempt, additional and sub risks, their detail nodes and their rule nodes come back empty or wrong, and the code often fails with a null pointer when it reads a node number from a missing result. Separately, when the save-risk-detail interface returns a failure, building the error message can itself crash instead of showing the interface's message. The policy and proposal start and end dates on organ–risk relations also need to be set correctly. The goal is a complete tree and readable failure messages.

In this service, one Dsn_Structure instance, dsnStruct, is reused for a chain of lookups. It finds the "main_exempt" node under riskUuid, then the "n_main_exempt" children under that node, then an "n_rule" node for each child. The same pattern runs through the additional-risk branches ("n_accy_risks" → "accy_risks" → "n_accy_detail" / "n_rule") and the sub-risk branch ("n_sub_risks" → "sub_risks" → "n_sub_risks_detail" / "n_rule"). Each step only calls where().addEq on top of whatever is already there. The conditions pile up, so the second query asks for up_node = riskUuid and up_node = exemptRisk's node number at once, plus two node_type values. That can never match. findOne probably returns null, and the next getNodeNo() throws. Inside the for loops it is worse, because every iteration adds another pair of conditions. The query under the nodeNo lookup near the top ("n_risk_detail") probably has the same problem with conditions left over from earlier in that method.

My fix is to call dsnStruct.clear() before each new set of conditions, both between the chained lookups and at the start of each per-item lookup inside the loops. I could create a fresh Dsn_Structure for every query instead, but clear() is the idiom for exactly this in the sibling services (CompanyProductServiceImpl, ProductServiceImpl, CompanyRulesServiceImpl are being fixed the same way). Keeping one idiom across these classes makes the pattern easy to spot the next time. I still need to check that clear() resets the where clause and not just some field values. Here only where conditions are set on dsnStruct, so resetting fields as well would do no harm.

The error path in the save-risk-detail call builds its message from json2Map.get("dtildMsg").toString(). If the response has no dtildMsg key, that call throws a NullPointerException, and the real failure is lost. I'll read "msg" instead and use string concatenation without toString(), so a missing key shows as "null" rather than crashing. RiskServiceImpl carries the identical message and gets the same change. The ProductServiceImpl comment that mentions dtildMsg also needs updating.

For Sip_Organ_Risk_Relation, the four date fields currently go through StrUtil.trimStr before DateUtil.string2Date. The map comes from a query, so these values are probably already date or timestamp objects. Turning them into strings likely produces a format that string2Date doesn't parse. I'll pass the raw map values straight to string2Date. That relies on DateUtil having an overload that accepts an Object and handles both dates and strings. I need to confirm that overload exists and what it returns for null, because blank dates must still come out as null.

Edge cases: I'll add no new null checks after the first-level findOne calls. If a risk really has no "main_exempt" or "n_accy_risks" node, exemptRisk.getNodeNo() still throws as before. The clear() calls only stop the false misses. Inside the loops, clear() must come before each inner query, and the outer findAll must already have run before any clear(), so the list being iterated isn't affected.

A test should build a small structure: a risk with one main_exempt node holding two n_main_exempt children, each with an n_rule node. It should also have two accy_risks entries, each with an n_accy_detail node, and two sub_risks entries, each with an n_sub_risks_detail node. The test then asserts that every child and its rule or detail shows up in the result, with the right item paired to each. A second test should stub the save-detail response with a non-success flag and only a "msg" field, and check that the BusinessException carries that text. A third should check that relation dates from a Timestamp-valued map come out populated.